The mount screen no longer builds. The classes and methods it works with have been renamed elsewhere: the ride-info dialog, the equip-tool dialog, the inventory accessor, the listener classes for its buttons and list rows, and the base page's layout-init and close hooks. The package-level field that the listener classes read also has a new name. The screen still uses the old names, so the module fails to compile. Bring the screen in line with the current names so that it builds and its buttons, ride panel, equip sync and close behaviour work exactly as they do now.

Today the screen keeps three static fields that every instance and the listener classes share: the selected layer, the loaded MapData snapshot, and the open ride panel, which is typed as PartnerService. The constructor loads "143.ud" and calls initLayout. The buttons and list rows are wired to listener classes named FeedListener, ConfirmListener, BackListener, UseListener, PieceListener, RideListener, FastUpdateListener, PageItemBinder and BuyListener. findItemType reads InventoryManager.instance.getItems(). refreshAttachments pushes saddle and whip entries to EquipInfoScreen through setEquip. The page's teardown override is dispose, which dismisses the ride, drops the panels, nulls mount and then calls super.dispose().

None of these names line up with the collaborators any more. MountPickAction and MountCycleAction already read MountScreen2.selectedItem. MountPickAction builds a MountInfoDialog and calls setMountInfo, setMountData and show on it, and it calls requestAcquire on the old one to dismiss it. So the field has to become selectedItem, and activeRide has to be typed as MountInfoDialog. Every use inside the screen then moves with it: getLayer becomes getMountInfo, setLayer becomes setMountInfo, and setMount becomes setMountData. Other screens sharing the Page base have also moved: MeridiansScreen now calls pause after load, and TrainWnd overrides findFocusParent where it used to override reset. So the layout-init call here becomes pause(), and the teardown override becomes findFocusParent, with the chained super call renamed to match. The inventory accessor becomes InventoryManager.INSTANCE.getAllItems(), and the equip dialog becomes MountToolDialog, whose method is replaceTool. Each listener field points at the renamed class. The field names themselves stay the same, because other code may read confirmAction, backAction, feedAction and fastUpdateAction.

I could keep the old names alive with thin forwarding shims, the way TrainWnd adds a dispatchEvent that calls applySession. Here that does not work well. The listeners access the static fields directly, and a forwarding method cannot stand in for a field. The old types also no longer exist, so a declared PartnerService field could not compile at all. A straight rename is smaller and leaves no second name to drift.

The semantics must not move. The renamed close hook still dismisses activeRide, nulls the panels and sets mount to null before chaining up. The class comment promises that removeBrush, relayout and refreshSkillPlus run only while a snapshot is loaded, so I update that comment to say "the close hook" instead of dispose. In refreshAttachments, replaceTool still runs only when the dialog is open and paramBoolean is true, so dispatchEvent's false call never reaches it. The equip panel update still requires activeRide to be open with a non-zero level from getMountInfo. findItemType still returns 0 for a null or empty list.

Some things still need a look. MountPickAction calls MountScreen2.updateTitle(owner) where it used to call owner.refreshMode(), so I need to confirm that a static updateTitle exists on this class with the old behaviour. MountPickAction sets mode to 1 before that call so the view switches to the picked layer. selectLayer also has to stay reachable from the listeners. I should also check that the base class really invokes findFocusParent on close. If it does not, the static mount would leak across opens and the guards on removeBrush and its siblings would stop protecting anything.

For tests, I want to pin down a few things. Opening the screen and closing it leaves mount and activeRide null. Picking a ride replaces any existing dialog, so only one is live. A kind-matching layer update in removeBrush refreshes selectedItem and the dialog's mount info. Pushes to the tool dialog happen only on the objects-update path. Finally, the whole module has to compile against the renamed types.